The forum's main screen ignores the app's configured theme. Its toolbar keeps a fixed look instead of the action bar colour set in the theme configuration, so the title and search field can clash with it or be hard to read. The toolbar should follow the theme, with readable text on it.

In onCreate, MainActivity finds the Toolbar and hands it straight to setSupportActionBar. Nothing applies the theme, even though appContext.themeManager.getThemeConfig() exposes ActionBarBgColor as a string. The toolbar therefore shows whatever the layout or default style gives it, regardless of each app's configured branding. I read that string, parse it with ColorParser.parse and set it as the toolbar background. To keep the title readable on any background, I use ColorUtils.getContrastColor for the title text colour, and for the app_bar_search TextView too, since it sits on the same bar.

I do this before setSupportActionBar so the bar is styled when it is first attached. Some edge cases need a look. ActionBarBgColor could be null or malformed, and I need to check how ColorParser.parse handles that. The app_bar_search view may be missing from some layouts, and its cast to TextView would fail if it is a different view type. A test should confirm that a dark and a light configured colour each give the matching background and a contrasting title and search text.